When the troubleshooting flow hits a RetryApi step, the error log call passes a bare priority number, and a comment has to explain that it means the Android error level. Make it say so through Android's own named level, so readers don't need to decode it.

Right now, when the step-to-event mapping in BaseTSViewModelKt sees TroubleshootingStep.RetryApi, it sets event to null. It then calls NtgrLog.Companion.log with the step's tag name, the message "TroubleshootingStep.RetryApi has no handler defined yet", and the literal 6. The comment above explains that 6 is Android's error level. That is a magic number propped up by a comment. I'll pass android.util.Log.ERROR instead, which is the framework constant for that priority, and add the android.util.Log import. The comment then only needs to say "error priority".

Log.ERROR equals 6, so nothing changes at runtime. The message, the tag and the null event all stay as they are. I could add a local constant in this file, but that would just repeat what the framework already names. Nothing else needs to change. If there's a test, it should assert that a RetryApi step yields a null event and logs at Log.ERROR with the same message.